Helper classes in the service package carry unclear names such as AreaFiles$1, AreaFiles$2 and MineStorage$1. These names say nothing about what each class does and make the code hard to follow. Each one should get a name that describes its purpose, with behaviour left unchanged.

In AreaFiles, submit builds a single-thread ThreadPoolExecutor with a factory named AreaFiles$1, and the backup listing sorts with a comparator named AreaFiles$2. Nothing at the call site says what either one does. The same numbered pattern runs through AdminHistory, MineStorage, BackupService and Fieldwork, so readers keep having to open the helper to learn its role. I'll rename each class for its job: the thread factory, the backup ordering (newest first), the history read and append tasks, the area write task, and the discovery orderings. I'll keep them as package-private top-level classes rather than folding them back into anonymous classes. That keeps the change to a rename.

The class bodies stay the same. Only the declarations, constructors and every construction site change, so each caller has to be updated in the same pass. I still need to search for any remaining references to the old names. A test should check that backups and history entries still come back in the same order, and that submit still runs jobs on the single worker.